Sharing a product image from the product list no longer builds, because the image picker callback writes the cached image path to a fragment field under a stale name. It should store and share that path through the field the fragment now uses, so image sharing works again.

The callback copies the picked bitmap onto a fresh canvas and saves the copy to the cache with AppUtility.saveBitmapToCache. It stores the returned path on the fragment as searchText, reads searchQuery as the profile URL, signals uiHandler2, and passes the stored path to ShareUtils.shareTextAndFile. The fragment's field is probably now called keyword, so searchText no longer resolves. Related call sites in other classes are being renamed at the same time. The fix is to point both the write and the later read at keyword. I keep the ordering the existing comment relies on: the path is stored before the handler message is sent and before the share call.

I do not cache the path in a local variable, because the handler likely reads the same field, and it has to see the value first. The image.config!! assertion stays as it is. I still need to check every other reader of the old name in ProductListFragment and its handlers. A test should check that after the callback runs, the fragment's keyword holds the cached path, and that shareTextAndFile receives that same path along with searchQuery as the text.